When I react to a comment on a video (like, angry, smile, heart or sad), the count beside it goes up. If the row is later redrawn, for example when I scroll away and come back, the count drops back to the old number even though my reaction is still there. The reaction count should stay right every time a comment row is shown again. The same is true for comments, replies and video replies.

In RecyclerCommentVideoAdapter, each reaction click listener (likeblue and the angry, smile, heart and sad ones) changes only the view and the item's reaction type. It adjusts holder.nbrLike's text when a first reaction adds one and sets item.setLikeType to the chosen type. The model's like count is never touched. So when onBindViewHolder runs again for that position, it probably fills nbrLike from the item's stored count, which is still the old value. The reaction type survives the rebind but the number does not.

The simplest fix is to copy the displayed count back into the item at the end of every listener, using item.setNbrLike(holder.nbrLike.getText().toString()). That covers all branches at once, including the case where changing from one reaction to another leaves the count the same. The other option is to redo the increment logic on the model and re-render from it, but that would repeat the branching already in each listener. RecyclerCommentAdapter, RepondeCommentAdapter and RepCommentVdAdapter have the same five listeners and need the same line. A test should react to a comment, force a rebind with notifyItemChanged, wait for the layout to settle, and check that nbrLike still shows the increased count.